If exit is called a second time while the first exit's shutdown is still draining the executors, the second call is not ignored, so shutdown runs again and the recorded exit status can be overwritten. Exit should take effect only once: later calls, including ones made during shutdown, should be ignored and the first status kept.

Right now exit guards itself by checking whether exitLatch has reached zero. The latch is only counted down at the end of the background shutdown thread. So the guard only stops calls that arrive after shutdown is fully done. A call that arrives while the executors are still draining sees a nonzero count and goes ahead. It probably starts a second shutdown and replaces exitStatus, which waitFor then reports.

I'll have exit claim a flag up front with compareAndSet on an AtomicBoolean. The first caller wins atomically, and every other caller returns at once, whether it comes during shutdown or after. Reading the latch count can't do this, because that count only changes at the end. The latch stays as it is for waitFor. The test should call exit(SUCCESS) while the work is still blocked after an earlier FAILURE exit. Then waitFor must still return FAILURE.